The UI tests each carry their own way of working out where a view is on screen and of tapping it. ConnectionActivityTest has a private helper for drawn bounds, DemoHome maps a centre point for its window tap, and other tests tap list rows relative to their parent. These copies can drift apart, and a parent-relative tap bypasses views drawn on top. Every test should locate and tap views the same, window-true way.

Right now ConnectionActivityTest keeps a private `drawn(View)` helper. It builds a RectF of the view's size, maps it through the view's `transformMatrixToGlobal` matrix, and returns the window-space rectangle. The test uses it to check that the exit-demo button sits inside the window and does not overlap the navigation drawer icon. DemoHome.tap repeats most of that work: it maps the view's centre point through the same matrix and dispatches down/up events at the root view. DemoHome.tapIn and FindMyHaMapFragmentTest.tap do something different. They compute a row's centre from getLeft/getTop and send the events straight to the parent list. That skips anything drawn over the list, which is exactly what a window-level tap is meant to catch.

My plan is to make `drawn` public on DemoHome, since it is already the shared helper for the demo home screen. DemoHome.tap then becomes the centre of that rectangle, so bounds and taps cannot disagree. tapIn goes away and drawer rows go through `tap(row)`. ConnectionActivityTest then calls DemoHome.drawn and no longer needs its Matrix import. The assertions stay as they are: exit contained in the window rect, no intersection with the drawer icon. The other tests should switch to DemoHome.start and DemoHome.drawer instead of their own setup. One thing to watch: a real window tap may now hit an overlay, such as the first home's TV help, that a parent dispatch used to ignore. Those tests may need to close it first.